The example file plug-in asks for a file's length twice for each opened file: once to set the image extents and again for the printed byte count. If the file changes in between, the two numbers can disagree. The extents and the "opened, N bytes" message should report one consistent size.

For each readable file, the loop builds a FileInfoImageXML. It calls file.length() and casts the result to int for the single extent. Later, after the ViewJFrameImage is created and the message text is set, it calls file.length() again for the console line. Each call queries the filesystem. A file that grows or shrinks in between gives different values, and the plug-in then reports a size that does not match the extents it just recorded.

The simplest fix is to read the length once into a long right after the readability check and use that value in both places. The int cast for setExtents stays as it is, so files over Integer.MAX_VALUE still overflow the extent. The printed message now shows the full long value from the same read. That is a separate issue I am leaving alone. A test should check that the printed byte count matches the extent for an ordinary file.